The start-tour screen handler no longer builds. It still uses old names: a field on checkpoint items, a geofence item property, a loading-overlay view on the activity binding, and a map-move click listener that the file does not import. The handler should use the current names so that the start flow works again. Each checkpoint marker should show its label, each geofence should be registered under the right id, tapping the checkpoint card should move the map to that checkpoint, and the loading overlay should hide on both the stop-success and stop-failure paths.

Today the handler sets the marker's `labelNow` text from `item.name`. It takes the geofence request id from `geo.number`, attaches `MoveToLocationListener` to `checkpointCard` without importing it, and hides the loading bar through `activity.binding.progressOverlay` in two places, once in the stop-success path and once in the stop-failure path. Those references probably no longer exist. The checkpoint and geofence items seem to expose `title` and `requestId` now, and the activity layout seems to include the overlay as a nested binding, so it is reached through `overlay.root`. The listener lives in `app.checkin.flow`.

I am fixing this by pointing at the current members, not by bringing back the old names. I import the listener as `LocationClickListener` so the name says what it does at the click site. I also tidy the geofence failure lambda to use `it` rather than an explicit `e: Exception` parameter. That does not change behaviour; it still passes the exception message to `callbackFail`. I still need to confirm that `requestId` has the type the geofence builder expects. It has to be a string, or the string conversion has to happen at the right place. I also need to confirm that `title` can go straight into a TextView. Other handlers across the app are moving to renamed bindings at the same time, so a full build is the real check that nothing stale is left.

A test should check four things. The marker label shows the checkpoint title. A registered geofence carries the item's `requestId`. Tapping the checkpoint card moves the map to that checkpoint's coordinates. After both stop outcomes, the overlay root is `GONE` and `checkoutButton` is enabled again.